Screen navigation is reached in several inconsistent ways across the app. Some code goes through ResourceStrings, some through a navigator property, and some through an openScreen extension. The open-dialog OK button calls ResourceStrings.getInstance().navigate. Navigation should go through one consistent router access point so it is predictable and easier to maintain.

Right now the OK button in OpenDialogConfigurator reaches navigation through ResourceStrings.getInstance().navigate(...) to open the vacancies screen. Other callers do the same job differently: ResourceStrings.getRouter(), ResourceStrings.router(), ResourceStrings.navigator, and an openScreen extension. A strings holder doing routing is the real oddity, and the number of entry points makes call sites hard to read and hard to change. I want one top-level getRouter() in app.dialog, with navigateTo for forward moves and navigateBack in place of exit. Every call site should use it rather than some extra wrapper on ResourceStrings.

Here the call becomes getRouter().navigateTo(ScreenRegistry.vacanciesScreen()) and needs the app.dialog.getRouter import. I pass no second argument, so I need to check that navigateTo's default for that flag matches what navigate did before. The ResourceStrings import stays in this file for now, and whether it is still used needs a look. The other fragments and actions move over at the same time. A test should check that pressing OK routes to the vacancies screen.